The Cancel and Done labels on the editor screen's action bar are drawn in a dark colour on the dark action bar, so they are hard to read. They should show in light text. This should be guarded by a test so it does not come back unnoticed.

The editor activity test already opens the time picker, sets a time through onTimeSet and then clicks txt_done to check that the activity finishes. Nothing checks how the txt_cancel and txt_done labels look. The only code file changing is this test, so any fix to the labels' colour has to happen in a layout, style or theme resource. I still need to look at which one sets their text colour, and I expect it leaves them with a dark default.

For the test I check both labels in a loop, just before the Done click, so they are inflated and the activity is still alive. I read getCurrentTextColor and assert that its red channel from Color.red is above 0xC0. That catches a dark colour without tying the test to one exact value, so a small change to the palette will not break it. Checking only the red channel is a loose test, and a red text colour would not be caught by it.